Several share listeners, fragments and activities import and call the utility class `app.util.AppUtils2`, which is an unclear name for the app's general helper class. The shared helpers are URL checks, WeChat and Moments sharing, storage permissions, image loading and event-bus calls. The class should be known by its plain name `AppUtils`, and every call site should use that name. The shop share listener, product share listener, mine fragment, shop details screen and the rest should all agree. Behaviour must not change: the same links, texts, images and permission checks as today.

In `ShopShareListener.onItemClick`, everything goes through `AppUtils2`. It builds `coverUrl` and `headPhoto` with `isFullUrl`: a value that is already a full URL is kept, and a relative path gets `AppConfig.getInstance().staticUrl` put in front. Both are null when `activity.shareInfo` is null. Position 0 calls `shareWechatLink` and position 1 calls `shareMomentsLink`, each with the fixed title and description and an empty image argument. Position 2 checks `getStoragePermissions()` through `EasyPermissions` before saving the poster. Nothing here is broken. The need is naming: the helper class is referenced as `AppUtils2` across the codebase, and it is being renamed to `AppUtils`.

I do a straight rename of references rather than adding a forwarding `AppUtils2` class or keeping both names. A leftover alias would keep the confusing name alive. It would also let new code pick either one. The import becomes `app.util.AppUtils`, and each static call keeps its method name and arguments, so the URL-building ternaries, the share texts, the empty-string thumbnail and the `null` extra argument on Moments all stay the same. The `KvStore` fallback, which asks again only when both storage flags default or read true, is also untouched.

The other places need the same treatment: `ProductShareListener`, `MineFragment`, `ShopDetailsActivity` and probably more that still need a look. The method names differ between callers. `MineFragment` uses `shareLinkToChat` and `storagePermissions()`, while this listener uses `shareWechatLink` and `getStoragePermissions()`. So I must make sure the renamed class really exposes every one of those names, or compilation fails. I should also search for any leftover `AppUtils2` reference, including reflection or string uses, and for any existing `AppUtils` class in `app.util` that would collide.

Since this is a pure rename, the build is the main check. A small test could still pin down the URL handling: a full image URL is passed through as is, and a relative path is prefixed with `staticUrl`. When `shareInfo` is null, `coverUrl` and `headPhoto` are null. Positions 0 and 1 should send the same title, description, link and image arguments as before.